Every caller of GameApiClient.parseJsonObject has to cast the result to the bean class it already passed in as an argument. The casts are noisy, repeated across many screens, and a mismatched cast only fails at runtime. Callers should get a value already typed to the class they ask for.

Right now parseJsonObject probably returns Object. That is why the card info dialog casts three times when it loads its local JSON: to CardsInfoBean, RarityInfoBean and CardTypeBean. The activities that load card, family and card-type files do the same. The class argument already says what type comes back, so the cast repeats it. If it ever names a different type from the class argument, the compiler cannot catch it. I'll make parseJsonObject generic, taking a Class<T> and returning T, and then drop the casts at each call site instead of tidying them one by one. A helper per bean type would also remove the casts, but it multiplies methods for no gain.

Nothing at runtime should change. A null result still comes back as null, so the dialog's guard in onCreate that skips initData on a null parse works as before, and so do the null checks in the other activities. The method body probably still needs a look, so the parser's return is typed to T or cast once inside. Every caller's cast becomes redundant but still compiles, including in files I haven't opened yet. A test should pin down that a typed bean comes back for valid JSON and null for empty or invalid input.